The event bus helper in the presentation utils package is named EventBusUtils, but it is now meant to be used under the name EventBus. Fragments and activities that register for events should refer to it by that name. Registration and unregistration timing should stay exactly as before.

MSTMemberFragment registers with EventBusUtils in onCreate and unregisters in onDestroy. It does this so it receives results from the add screen while the fragment exists. MSTChatPrivateOrGroupFragment and MSTDetailChatModeActivity follow the same pairing. The helper in jp.selrerex.android.renew.presentation.utils is being renamed to EventBus, so every caller has to switch both its import and its register/unregister calls. I could keep a deprecated EventBusUtils alias that forwards to the new name. I'd rather not, because that leaves two names for one thing, and the callers are few enough to update directly.

The rename probably keeps the same static register and unregister methods, but I still need to confirm that in the helper itself. I also need to check whether the simple name EventBus now clashes with an imported third-party EventBus class in any of these files. Other callers beyond these three probably exist, so a project-wide search for EventBusUtils is needed. A test should confirm that MSTMemberFragment still receives add-screen results after onCreate and stops receiving them after onDestroy.